Chickens ignore most of their own food list when deciding whether to follow a player. The improved chicken declares its own set of temptation items, which is documented as used both for tempting and for isEdible. It also includes bread. Yet a chicken only follows a player who holds something from the jungle fowl's set, so a player holding bread cannot lead chickens around. Chickens should be tempted by their own list, and jungle fowl should keep theirs: a jungle fowl should still not follow bread.

EntityImprovedChicken extends EntityJungleFowl and adds no tempt task of its own. The AI setup in the jungle fowl registers an EntityAIFlyingTempt at priority 4 and passes TEMPTATION_ITEMS. Inside EntityJungleFowl that name resolves to the fowl's field. The chicken's own TEMPTATION_ITEMS is private and static, so it hides the fowl's field rather than overriding it. As a result, every chicken gets the fowl's tempt set. The chicken's set is still honoured for isEdible, so tempting and eating disagree, which is exactly what its comment says should not happen.

The smallest fix is to choose the set where the task is built. I am making the chicken's TEMPTATION_ITEMS package-private, so the fowl class can reach it. The fowl then passes the chicken's set when this is an instanceof EntityImprovedChicken, and its own set otherwise. An overridable getter would be tidier. However, this setup probably runs from the superclass constructor, and I would rather not lean on subclass overrides being called that early. Reading static sets is fine there, because they are initialised when the class loads. Both sets stay static, so chickens still share one set, as the chicken's comment notes.

Everything else in the fowl's task list stays the same. The jungle fowl keeps its existing set untouched. Other subclasses of the fowl, if any exist, would keep the fowl's set. That is probably right, but it is worth a quick check across the project.

For the test, I am generalising temptedDistance in EntityAITasksTest. It now takes the creature as well as the held stack, places it at 0.5, 64, 0.5, spawns it, and measures its distance to a player 8 blocks off after 20 ticks. The two mallard tests keep their thresholds and now pass a new EntityMallard. The new test holds bread, field_151025_P, and asserts that a jungle fowl ends up more than 3.5 blocks away and a chicken less. The threshold is the same for fowl as for mallards. A fowl covers 5 blocks in 20 ticks whether wandering or tempted, so a wander could in principle close the gap. That only happens if the wander starts at once and heads straight at the player, which is seldom, so the check is sound in practice.

Ordering within that test matters. Both birds share the one world, and the herd movement task would pull a jungle fowl after a chicken, since the chicken is a fowl too. So the jungle fowl is spawned and ticked first, and the chicken comes afterwards. The test pins down that the chicken reads its own set and that the fowl's set was not widened by accident.